Several player crashes and misbehaviours need fixing and pinning down with tests. After an activity is finished and a new one opened, playing from the New list does not drive the new screen's mini player. Opening the player page before any track has played can crash on the idle state or the download and favourite menu items. A play button built without its colour attribute should still work. A paging-disabled pager should leave touches untouched. With the same track repeated at the ends of a list, back or forward can step outside the list.

The player tests start each case from `resetPlayer`, which clears `AppState.trackAdapter`, the current metadata and the indices. The favourites adapter in `AppState.historyAdapter` lives on between tests, though. Its `activity` now gets reassigned on every view creation, but I still want each test to start clean. So I clear `historyAdapter` in the same reset. That keeps the new favourites-list test from picking up an adapter bound to an earlier test's tracks.

The first problem is the kept adapters. `FragmentNew` builds `AppState.trackAdapter` only when it is null, so a second activity reuses an adapter that still points at the first one. Plays from a row then report to the dead activity, and the new screen's mini player never appears. The fix is to hand the current activity to each kept adapter whenever a fragment creates its view. That applies in New, Favourites, Top, Sets and both Search adapters. I prefer this to rebuilding the adapters, because the lists and their play state are meant to survive. The test opens New, finishes the activity, opens New again and plays row 0. It then checks that `R.id.player` in the new `FragmentMain` is visible.

The second group is the idle player page. `onStateChanged(0)` dereferences `AppState.currentMetaData` unconditionally, so it fails before anything has loaded. The download item reads the same metadata, and the favourite item works on the activity's `currentTrack`, which is null at that point. I guard all three so that they do nothing without a track, as play/pause already does. The test calls `onStateChanged(0)` and moves the pager to page 1. It clicks both menu items and asserts that `AppState.genreTracks` is still empty, so nothing was favourited. The same test constructs a `PlayPauseView` from an empty attribute set and calls `play()`. Issue 25 says a play button without its colour must not break. The view's fix probably belongs in its constructor defaults, and that still needs a look.

Also under issue 25 is `CustomViewPager` with paging disabled. It should return false from both `onInterceptTouchEvent` and `onTouchEvent`, and it must not alter the event it was given. I lay out a pager directly, send a down event at 100, 500, and check that it comes back unintercepted with the same coordinates after each call. How the pager currently alters the event probably lives in its touch handling, which I still need to check.

The last case is the skip of a repeat in `playPrevious` and `playNext`. After stepping, each method skips an entry whose id matches the playing track. When that entry is at index 0, going back lands on -1. When it is the last entry, going forward passes the size. I only skip when there is room to skip: the index must stay above 0 going back, and index plus one must stay below the list size going forward. The repeat then plays again instead of leaving the list. To test this, I add the first New track to the favourites three times, open tab 3 and play row 1. Backward must leave `trackIndex` at 0. Playing row 1 again and pressing forward must leave it at 2.

Beyond these tests, the same batch also changes the swipe callback so that removing a favourite above the playing one shifts the index. A separate test covers that. `FragmentMain` gets an operator-order change to the progress-bar calculation. Neither needs anything more in this file.